The test that checks a 400×300 frame gets centred on screen is flaky when no window manager runs. It waits for the frame's own bounds to match the centred rectangle. That record can hold a stale position even after the X server has placed the window correctly. The test should confirm what is actually on screen.

Right now the test builds rCentred from the screen size. It then waits until fFrame.getBounds() equals rCentred, on the assumption that the X server's moves settle first. Without a window manager, though, the frame's record of its own position can keep an earlier move that the X server reports late. getBounds() then never converges, or it converges on the wrong value, even though the window sits exactly where it should. Waiting longer on getBounds() won't fix a value that is simply stale.

So I'll read the screen directly with a java.awt.Robot. I take the background colour from pixel (0, 0), which assumes the corner stays uncovered. The two corners of rCentred must differ from that colour. The pixels just outside, diagonally beyond the top-left and bottom-right, must match it. Checking both inside and outside pins the exact edges rather than just overlap. This depends on the frame's painted colour differing from the background. The waitFor label changes to describe a shown rectangle.